Two things that other parts of the app depend on are missing from the shared utilities class. First, appointment screens need an appointment's service list broken into display rows. Each plain service is its own row, and all segments of a segmented service are gathered into one row that sits where the first segment appears. Second, the notification centre needs the same check-in and start texts and footers as pushed appointment messages, built from its own check-in notification records. These should read exactly like their push counterparts, so the two places never drift apart in wording.

Right now the utilities class ends with the parallel-group lookup, which returns the first entry of a service's getParallelGroupFksList, or null. It has nothing that groups an appointment's services into rows. It also has nothing that turns a CheckInNotification into display text. The text builders it probably has, buildCheckInNotificationText, buildCheckInFooter, buildStartNotificationText and buildStartNotificationFooter, work on AppointmentMessage. The notification centre holds CheckInNotification objects, so it cannot use them as things stand.

For the rows I want a small holder, Details, with two fields: a list of normal services and an insertion-ordered map from appointment id to that service's segments. A row fills only one of them. A service whose getAppointmentSegmentId is null gets a fresh row of its own. A segmented service looks up its row by getAppointmentId. The row is created and appended on the first segment seen, so it takes the position of that first segment, and later segments join it wherever they fall in the input. I could instead collect every plain service into one list and every segment into one map, which is simpler, but that loses the interleaved order the screen has to keep. One edge case: if several segments carry a null appointment id, the HashMap accepts the null key and they all end up in one row. That is probably acceptable, but the data model still needs a look to confirm it. An empty input simply gives an empty list.

For the notification text I treat a CheckInNotification as the same record as an AppointmentMessage and map it across with convertViaJson, which probably comes from CommonUtils. Each public getter then hands the result to the existing builder. I could copy the builders into CheckInNotification overloads, but then the wording would live in two places. The JSON mapping only works if the two models share field names. Any field that is named differently would come through as its default and quietly drop out of the text, so I should compare the two models field by field.

Tests should check three things. Mixed input such as plain, segment A, plain, segment A, segment B should give rows in that same order, with both A segments in one row at the first A position. Plain-only input should give one row per service. For the notification getters, a CheckInNotification and an AppointmentMessage with the same values should produce identical text and footers for both check-in and start.